A save sign on a double chest protects only the half it is next to. Another player can open or break the other half, and can place their own [Save] sign beside a chest someone else already saved. The whole double chest should be protected. A second player's save sign next to a chest that is already saved should stay plain text and should not claim it.

The Interact and BlockBreak listeners build a list of locations around the clicked or broken block. BlockBreak also includes the block itself. They then look in that list for a save sign. A double chest is two blocks, so a sign beside one half is never found from the other half. My plan: when the target is a chest, check the first four entries of that list, which are probably the side-adjacent neighbours. If one of them is also a chest, add its own 3×3 ring, using offsets of j / 3 − 1 and j % 3 − 1 on x and z. I could resolve the chest through a Bukkit DoubleChest holder instead, but extending the location list keeps the existing sign scan unchanged.

SignChange needs a matching guard. When it finds a chest beside the new sign, it should scan that chest's 3×3 for a WALL_SIGN whose first line is the formatted save header and whose second line is not the writer's name. If it finds one, it returns early and leaves the sign as written. The owner can still add more signs.

The tests should pin three things. Bob's [save] sign next to the protected chest reads back unformatted as "sign: [save]|||". After a CHEST is placed at −1 64 0, Bob can neither open nor break that half, while Alice still can.